The OM SDK display ad measurement presenter no longer compiles against the shared APIs it uses. The state machine's constructor parameters, the obstruction traverser's argument name and the impression-delay accessor have all been renamed elsewhere. The presenter needs to follow the current names so the build passes again. Impression measurement should behave exactly as it does today.

This presenter builds a StateMachine with an initial Inactive state, a lambda that handles actions, and a lambda that reduces events into new states. The action lambda starts a viewability session, finishes an ad session on destroy, and fires an OM impression. To fire the impression it takes the first emission of traverser.findObstructingViews, registers each obstructing view as a friendly obstruction, and delays reporting with a Flowable.timer in milliseconds. The code still uses the old names: processAction and reducer on the StateMachine constructor, webView = as the traverser's named argument, and adsInFeedAdOmSdkImpressionDelayMillis read as a property on savantValueProvider. The shared APIs now use actionHandler and stateUpdater, targetView, and a getAdsInFeedAdOmSdkImpressionDelayMillis() function. Other presenters that use StateMachine are moving to actionHandler in the same way.

The fix is to rename the named arguments and switch the delay to a function call. Nothing else in the logic changes. I keep the named arguments rather than switching to positional ones, because they guard against the lambdas being put in the wrong order later. The when branches, the take(1) and the switchMap delay all stay as they are. A test should check that a FireOmImpression action still registers obstructions once, and that it reports the impression only after the configured delay has passed.